The video player's touch-lock toggle should use the same lock icon as the rest of the player controls, under one fixed accessible label. The locked state should be reported as the toggle's checked state instead of by swapping between "Lock touch" and "Unlock touch". The video test needs to follow that behaviour.

Today `TouchLockToggle` picks between two drawables, `lock` and `lock_open`, and the content description flips between "Lock touch" and "Unlock touch". The video test depends on that flip. It clicks "Lock touch" and then treats finding "Unlock touch" as proof that the screen is locked. I am moving the toggle onto the shared `ControlsContent` lock icon, case 8, which I expect to carry the single label "Lock the screen preventing miss-touch" whatever the state. Once the label stops changing, searching for the other label proves nothing. The lock state now only shows on the enclosing toggleable node.

So the test clicks the new label, finds the same node again, and asserts that its parent's `checked` property equals true. Checking the parent pins the real toggle state instead of trusting the icon. I use `assertEquals` with the headless print as the message, which needs the extra import, so a failure shows the whole tree. If the label text is different, `find` probably returns null and the test fails with an NPE instead of a clean assertion, but it still fails. The pause check before this step and the "More options" check after it stay as they are.